The model class behind each row on the language selection screen is called ItemListener. The name suggests a callback interface, but the class really holds a language's display name, its locale code and whether it is the current choice. Readers of the activity and the adapter keep mistaking it for a listener, especially where it is cast from an EventCallback. I want the class to carry a name that says it is a language entry, with every use renamed to match. The screen's behaviour, the list contents and the selection handling must not change.

Today LanguageSelectionActivity holds an ArrayList<ItemListener> and a nullable selectedLanguage of the same type. It fills the list with eleven entries, each built from a localized string and a code, running from "en" through "ko". It also overrides register(callback: EventCallback) by casting the callback to ItemListener and forwarding it to a typed register overload. The class itself is just name, code and a mutable isSelected flag, and it implements EventCallback so it can flow through the adapter's click path. The only thing wrong is the name. "ItemListener" describes the role the object plays in the callback plumbing, not what it is, and that makes the cast in register read as if a listener were being passed around.

I'm renaming it to LanguageItem, because that matches its doc comment ("one language row") and the existing LanguageItemBinding used by the adapter. I considered making it a data class or splitting the EventCallback conformance off, but that would change behaviour. The early return in register relies on languageModel == selectedLanguage. With a plain class that is a reference comparison. A data class would switch to comparing name and code, and it would also leave isSelected out of equals. The current semantics work because each entry in the list is a distinct instance, so I'm keeping it a plain class and changing only the name.

The rename has to reach every reference. In the activity that means the model import, the field types, the eleven constructor calls, the cast in the EventCallback override and the typed register parameter. In LanguageAdapter it means the import, the constructor parameter, the backing languages field and setLanguages. The class file moves along with the rename. Anything else in the project that imports model.ItemListener would break the build, so I still need to search the rest of the codebase for remaining references, including other screens, ProGuard or keep rules, and reflection by name. Resource IDs, the order of languages, the loop that marks the stored code as selected, and the comment that an unmatched code leaves every row unselected all stay as they are.

Since this is purely a rename, the compiler is the main check. A test worth keeping asserts that the list holds eleven entries in the same order with the same codes. It also checks that a stored code such as "fil" marks exactly that row, that an unknown code marks none, and that tapping the already-selected language leaves the state unchanged.